After a dynamic (moment) purchase completes in the moment detail screen, the code announces the purchase through EventBus using the single-letter method `i(...)`. The same happens on the subscribe-anchor path. Across the codebase, EventBus calls go through letter-named methods like this, which obscure what each call does. All publish calls should use the standard `post`, so other screens reliably learn that the feed was paid for.

Right now the purchase callback marks dynamicBean as paid, refreshes topView's pay mask, and then calls `EventBus.getDefault().i(...)` with a PayDynamicInfo. It carries the feed id and the buyer uid, plus type 2 and the full payBean on the subscribe-anchor branch. From context this call is meant to publish, but `i` is unclear. Other places use `e`, and for register, unregister and isRegistered they use `a`, `c` and `b`. So the letter names don't even line up from class to class. I'll switch both calls here to `post`, which is the greenrobot EventBus method that publishes an event. The arguments stay exactly the same, so subscribers receive the same PayDynamicInfo as before.

This is part of a broader sweep. Other classes are moving their letter calls to `post`, `register`, `unregister` and `isRegistered` too. I still need to check that the imported EventBus class really exposes `post`, and grep for any remaining single-letter calls. A test should check that a successful purchase delivers exactly one PayDynamicInfo with the right feed id and uid. For the subscribe path, it should also check type 2 and the attached payBean.